The main screen's tab bar shows no tabs. The adapter has the tab titles and the selected and unselected icons, but it never tells the indicator how many tabs there are. It also never builds a view for any tab. Each tab should show its icon above its title, change its look when selected, and switch the pager when tapped, so that users can move between the main sections.

TabAdapter extends the indicator's navigator adapter base, i.a.a.a.d.a.b.a. It stores the titles array and an OnTabSelectListener, and it has static selectIcons and unselectIcons arrays. It does not yet override the count or the per-tab view methods, so the navigator has nothing to lay out. TabViewHolder now has its onSelected and onDeselected callbacks, which swap the icon between the two arrays and the title colour between tab_select and tab_unselect. What is still missing is the adapter code that creates each tab and attaches that holder.

I'll make getCount return titles.length, so the icon arrays have to be at least that long. In getTitleView I'll wrap an inflated item_main_tab layout in a CommonPagerTitleView. The tab starts with its title and its unselected icon, and the selected look is left to the holder's callbacks rather than set here. The pager title change listener will be a TabViewHolder, and the click listener a TabClickListener given the adapter and the index, which probably forwards the tap to the listener. Inflating with a null parent drops the layout params of the root element, and I still need to check whether the layout depends on them. A test should check that the count matches the titles, that each tab shows the right title and unselected icon, and that tapping a tab selects it and reaches the listener.